The product list adapter calls `getBindingAdapterPosition()` on its view holder for clicks and for the selected-item styling. The RecyclerView version this project builds against probably does not provide that method, so the module fails to compile. The product grid must build again, with unchanged behaviour: tapping a card reports its position, and the selected card's badge, card background and bonus colour all switch together.

The adapter reads `holder.getBindingAdapterPosition()` in two places. One is `onItemClick`, which forwards it to `clickListener.onProductClick`. The other is the bind code, which compares it with `selectedPosition` three times to pick the badge background, the card background and the bonus text colour. `getBindingAdapterPosition` belongs to a newer RecyclerView API, probably newer than the library on the classpath, which is why this file stops compiling. The sibling adapters have the same problem: `CountryAdapter` and `MediaAdapter` need the identical fix. Alongside this, other files also need their references aligned with the APIs that actually exist, such as `ScreenUtil`'s package and the `KeyValueStore` method names.

I'll switch every call to `getAdapterPosition()`. That method exists in both older and newer RecyclerView versions. Raising the library version would reach far beyond this adapter, and `getAbsoluteAdapterPosition` has the same availability problem. These adapters are not nested in a concat adapter, as far as I can tell, so the adapter position and the binding position give the same value here. `getAdapterPosition` still returns NO_POSITION during removal, so the existing comment about that stays accurate. The three style checks must keep using the same expression so they still switch together. A test should tap a card and check the reported position, then set a selection and confirm only that row shows the selected badge, card and bonus colour.